The tutorial helper calls ViewPager and the local broadcast manager through short, unclear names: `viewPager.N`, `ViewPager.k`, `ViewPager.j` with methods `a`, `b` and `c`, `viewPager.K`, and `b.j.a.a_2.b(context).d(...)`. These names are hard to read, and they break whenever the AndroidX libraries are upgraded. The tutorial should use the public AndroidX API names. Its behaviour should not change. The page transformer does nothing. On the last page, Next is hidden and the label reads "CLOSE"; on other pages it reads "SKIP". Closing the tutorial still broadcasts the home-fragment change request and then the start-up ad request. Next advances one page with smooth scrolling.

Today TutorialView sets a page transformer through `viewPager.N(false, new ViewPager.k(){ a(...) })` whose body is empty. It registers a listener of type `ViewPager.j` whose `c(int)` toggles the Next button and the SKIP/CLOSE label, while `a` and `b` are empty. It sends two intents through `b.j.a.a_2.b(context).d(intent)` and advances with `viewPager.K(current + 1, true)`. Judging by the parameter lists, these map to setPageTransformer, PageTransformer.transformPage, addOnPageChangeListener, and the onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks. They also map to LocalBroadcastManager.getInstance(...).sendBroadcast and setCurrentItem. The callback mapping matters most. If `c` were wrongly matched to onPageScrollStateChanged, the label logic would run on scroll state instead of on the page index.

I am doing a direct rename, not a move to ViewPager2 or a swap of LocalBroadcastManager for something else. The goal is readable code that compiles against the real AndroidX API with the same behaviour. IntroduceFragment, HomeFragment and IncomingCallFragment also send broadcasts through `a_2`. Those files have to switch to LocalBroadcastManager in the same step, or receivers and senders drift apart. Their lifecycle overrides, such as `c0` and `j0`, also need their real names. Otherwise onAttach and onCreateView are never called.

Edge cases are few. The order of the two close-time broadcasts stays as it is: the home change first, then the start-up ad request. The last-page check still compares against `pagerAdapter.getCount() - 1`. A test should confirm three things. Selecting the last page hides Next and shows "CLOSE". Selecting an earlier page shows "SKIP". Tapping close sends both intents in order with their extras.